The navigation screen does not build. Its dialog, preference and event-bus code uses short member names that do not belong to the public APIs of the libraries the rest of the app now uses. One statement even tries to assign a value to the app's R class, which is not valid Java. The sibling screens are moving to the real library APIs, and this screen has to follow so the project compiles again.

The screen should keep working as it does now:
- The logout confirmation dialog.
- The sign-out that clears the stored credentials.
- The Instagram link with its fallback.
- The FAQ page.

The FAQ address should be resolved the same way other server URLs in the app are.

The screen's imports point at the dialog builder, the encrypted-preferences class and the event-bus annotation under package names that do not match the libraries, and those names are unclear to me. The code then uses members that have no clear meaning. The dialog sets `builder.b_4`, calls `builder.a(...)`, and assigns `L`, `K`, `m`, `o`, `z` and `A`. It builds the dialog through `new MaterialDialog(builder)`. Reading the Instagram URL calls `getPreferences().d("INSTAGRAM", "", fallback)`. Logout takes `getPreferences().c`, calls `d(key, "")` and then `c.apply()`. The line `ir.peldavio.video.fitab.R = builder.S = typeface_normal;` cannot compile at all. The other activities are moving to the real APIs: `BaseActivity` now holds an `EncryptedPreferences` and uses `edit()`, `putBoolean` and `apply()`. So this file is the piece left behind.

I map each odd member onto the public builder method its position and value imply. The title string goes to `title`, the message to `content`, "بله" to `positiveText` and "خیر" to `negativeText`. The `logout` handler goes to `onPositive` and the empty lambda to `onNegative`. The two boolean flags become `canceledOnTouchOutside(true)` and `cancelable(true)`. I keep the repeated `canceledOnTouchOutside` call because it is harmless. For the broken typeface line I use `typeface(typeface_normal, typeface_normal)`, which sets both fonts the way the survey dialog in the video player now does. The dialog is created with `builder.build()`.

For preferences, the Instagram read becomes `getString("INSTAGRAM", fallback)` with the same fallback URL. A missing key should therefore still open the sample profile, and the `ActivityNotFoundException` handling around the forced package stays as it is. Logout becomes four `edit()`, `putString(key, "")` and `apply()` sequences for `access_token`, `expires_at`, `token_type` and `uuid`, followed by `finish()`. I could fold these into one editor, but I keep four separate editors to mirror the existing flow and keep this a pure API migration. The keys are still written as empty strings, not removed, because `MUtils.isLogin` probably checks for emptiness and I don't want to change that contract here.

The event-bus subscriber annotation moves to `org.greenrobot.eventbus.Subscribe`, next to the `ThreadMode` import that already uses that package. The FAQ link is now passed through `Const.server(...)`, so it follows the same server-URL handling as the app's other endpoints. I still need to confirm that helper exists with that signature. The `f.o.b.e_2` import stays for now, since its role is unclear and touching it is out of scope.

Other things need a look. `Provider.getPreferences()` must return `EncryptedPreferences` so that `getString` and `edit()` resolve; the field type in `BaseActivity` suggests it does. `LoginActivity`, `WebActivity` and any remaining screens probably still use the old member names and need the same treatment before the build is green.

A test should cover the following:
- Confirming the exit dialog clears all four keys to "" and finishes the activity.
- Cancelling the dialog changes nothing.
- A logged-out user tapping exit is sent to `LoginActivity`.
- With no `INSTAGRAM` preference, the view intent carries the fallback URI.
- The FAQ intent's `url` extra is whatever `Const.server` returns for the FAQ address.